The repository client's internal names no longer match what it does. The state behind registerDevice is called payment state, parked registrations are resumed by a "payment" routine, and the queue and state behind logEvent are called prefetch. Neither feature has anything to do with payments or prefetching, so anyone reading or debugging device registration or analytics is sent the wrong way. Please rename the internal state, queue, helpers and comments in the live client and the offline demo client so they describe device registration and event logging. Public methods and behaviour must stay exactly as they are.

Today the live client keeps a MutableLiveData named paymentState for registerDevice and a prefetchState plus a pendingPrefetches queue for logEvent. registerDevice builds its runnable with buildPaymentTask and runs it through fetchIfNeeded. If the result is parked in WAITING_FOR_INIT, it stores the key/token pair on the resource as a KeyValue. Once the retrofit client and service exist, resumePayment reads that pair back and calls registerDevice again. logEvent appends to pendingPrefetches and calls drainPrefetchQueue. That method sends at most the oldest event per call via buildPrefetchTask, and only when the state is not FETCHING.

Nothing here is broken. The trouble is vocabulary. The names look like leftovers from an earlier purpose, and they now describe payments and prefetching where the code registers a device token and posts analytics events through service.registerDevice and service.postEvent. The comments repeat the same words, such as "A payment parked for missing headers" and "logEvent may add while drainPrefetchQueue removes", so they mislead just as much. The demo client copies the field names, and its class comment says "payment and analytics calls do nothing".

I'm doing this as a pure rename. The new names are deviceState, eventState, pendingEvents, buildDeviceTask, buildEventTask, drainEventQueue and resumeRegistration, and the local variables become deviceTask, eventTask and registration. I could use the occasion to reshape the drain logic, for example to flush the whole queue instead of one event per call, or to merge the parking logic in registerDevice into fetchIfNeeded. Mixing that into a rename would make the change hard to review, and it would alter behaviour that the comments describe as deliberate. The ResourceRepository methods registerDevice and logEvent keep their names, so callers are unaffected.

The main risk is a missed reference, and the compiler catches that for fields and methods. Comments and the javadoc on drainEventQueue and resumeRegistration need rewording by hand so they still state the same facts. The service has to be assigned before resumeRegistration so the nested fetchIfNeeded does not build another client. A registration is resubmitted only from WAITING_FOR_INIT. remove() is safe only because every path reaching it first checked isEmpty(). The queue stays a ConcurrentLinkedQueue with arrival order. The generic types, Resource<KeyValue, Void> and Resource<Void, Void>, do not change.

Beyond this file, the demo client needs the same field renames in its declarations and constructor initialisation, and its class comment should say "device registration and analytics calls do nothing". Anything else that reaches these private fields by name, such as reflection or test helpers, probably does not exist, but a project-wide search for "payment" and "prefetch" is worth running.

A test should show that behaviour is unchanged. When registerDevice is called before the required headers are set, the device state should be WAITING_FOR_INIT with the key/token pair as its key. Setting the missing headers should then resubmit the registration with the same pair. For events, logging two events while the first is FETCHING should send only the first and leave the second queued until a later logEvent call. logEvent with missing params should move the event state to WAITING_FOR_INIT without sending anything. Both clients should still start all five states at the default built Resource.